The desktop app core has no way to sign a device in. Every API request goes out without a token. The player always records against the device account. Nothing syncs, and nothing keeps a token across restarts. I want the core to support device sign-in with a browser code (PKCE and state), a session check, and sign-out that revokes the token. The token should be sealed through the host's keychain so it is never stored in plain text. On restart the app should come back as the signed-in account. Sync should run for that account and follow sign-in and sign-out.

Today AppCore builds its HttpSyncTransport with a `guest` Credentials object. That object's `tokenFor` always returns null and its `revoked` does nothing, so the player's requests (source refresh, failure report, live view) carry no bearer. `account` is a volatile field that starts at AccountId.DEVICE, and nothing ever changes it. The store listener passed in is handed straight to LocalStore. There is no session object, no token storage and no sync loop, so a user cannot sign in, and nothing the player records can ever be tied to a real account.

The token storage belongs under dataDir, sealed by a Sealer the host provides. I'll add a `sealer` constructor parameter and build a SealedDeviceTokens over `File(dataDir, "account")`. Callers that don't pass a sealer still need to construct AppCore. For them I'll default to a private NoKeychain whose `open` returns Opened.Transient and whose `seal` throws IOException("no keychain"). Such a host simply can't persist a token. The initial `account` is then read from the tokens: a TokenRead.Present gives its account, and anything else falls back to DEVICE. That is how a restart resumes the signed-in account.

The transport has to send the bearer when a token exists, so it takes the tokens as Credentials instead of the guest. I could hand the raw SealedDeviceTokens to the transport and to DeviceSession. But then every place that saves, clears or revokes a token would also have to remember to update `account` and wake sync. Instead I'll wrap the tokens in one delegating object that implements both DeviceTokens and Credentials. Its `save`, `clear`, `clearIfCurrent` (only when it returns true) and `revoked` each call `accountChanged()`. That method rereads `account` and calls `sync.onAccountChanged()`. Any write, whether from sign-in, sign-out or a 401 revoke, then keeps the player and sync consistent without the session knowing about them. Revoking a parked token needs that token as the bearer rather than the current one, so DeviceSession also gets a second transport built over PendingRevokeCredentials(tokens). The session's random source is SecureRandom, for the PKCE verifier and the state.

Sync gets its own daemon single-thread executor, named "sync", driven by an ExecutorSyncLoop. The SyncRunner asks the tokens for the present account; when there is none, it has nothing to run. It builds a SyncEngine per account with the shared transport and JsonSyncDecoder. When a run is refused as unauthorized, it calls `session.check()`. Local edits should nudge sync, so the store's listener now forwards to the caller's listener and then calls `sync.onStoreChanged()`. The listener's lambda refers to `sync`, which is declared later. That works only because it runs on a store change, not during construction. It is worth a look that LocalStore never fires the listener while AppCore is still being built. `close()` must also shut the sync thread down before the driver closes. I'll call `shutdownNow` on it after the network pool.

Among the edge cases, `clearIfCurrent` must not report an account change when it cleared nothing. The transport should still leave the bearer off unauthenticated requests; I'll note that in its doc. Also, a keychainless host will throw on seal during sign-in. That is the intended result for such a host, but the session probably should not crash over it, which needs checking in DeviceSession.

A test should run the whole flow against a stub server with a keychain sealer. A sign-in whose state is wrong is dropped. The begin URL carries a challenge and never the verifier. Completing sign-in yields the stub's user and a present token, and no file under the account directory contains the raw `odt1_` token text. After that, `check` is Ok. Sign-out returns Done without a pending revoke, leaves the session signed out, and leaves the server with no devices and exactly one revoke.